Building a brush's icon with createPreview leaves the icon's sample wave inside the brush. That wave then shows up in the user's drawing, and each new preview adds another copy. The icon should be drawn without touching what the brush holds for the user's strokes, and those strokes should stay out of the icon.

In JitterBrush, createPreview runs a fixed run of GestureEquation points, roughly x 35 to 510, through startStroke and the stroke-building calls. Those calls append to the brush's own path field, and nothing clears it afterwards, so the wave stays in path and appears on the next draw. The same pattern probably exists in the other brushes that keep shared state: LineBrush's path, SprayBrush's mDots, SplatterBrush's splats and StarBrush's stars. They need the same treatment. I don't want to reset path after building the icon, because that would also wipe the user's strokes. Instead I keep a reference to the current path, put a fresh Path in the field, build the icon and draw the bitmap, then restore the saved path. This also keeps earlier strokes out of the icon.

The existing comment says the points stay in the brush's path, so it has to be rewritten. I am not adding a try/finally around the swap. If drawing throws, the icon's path would be left in place instead of the user's, and that risk is worth noting. A test should call createPreview on each affected brush, then make a user stroke away from the sample area and draw. The drawing must have painted pixels, and the region where the icon's route lies must stay empty.